Adapters fetch their row views through a helper that lives in a separate `utils` package and is named `ViewHolder`. That clashes with the usual meaning of a view holder and splits helpers across two near-identical packages. The goal is one consistently named view-lookup helper in the shared `util` package, used by every adapter, including the coach-version team member adapter. Row behaviour must stay exactly the same.

In the coach-version team member adapter, `getView` inflates one of three layouts depending on the row type: the avatar item, the add icon, or the sub icon. It then looks up `R.id.iv_avatar` or `R.id.layout_content` through `ViewHolder.get(convertView, id)` and applies `linearParams` to that view. The helper is imported from `com.dralevo.squaredance.utils`, but `DeviceUtils` already comes from `com.dralevo.squaredance.util`. The cached-lookup helper is moving into `util` under a name that says what it does, so I'm renaming `ViewHolder.get` to `ViewCache.findViewCached`. I'm not switching to per-adapter holder classes, because every adapter depends on this tag-cached lookup and a straight rename keeps the behaviour identical.

The other adapters that use the helper need the same import and call-site change: the member, delete-member, home grid, dance type, team member and coach-version team member adapters. `MyTeamVideoAdapter` also moves from `MyBaseAdapter` to `GenericListAdapter`, with renamed hooks. The old `utils.ViewHolder` is probably removed, so any caller I miss will fail to compile, and that is the main check. Beyond a clean build, a test should confirm that recycled rows of each type still receive `linearParams` and that the avatar still loads from `avatar_address`.